The method in BitmapUtils that opens an InputStream from a content URI and rotates the bitmap according to orientation carries redundant null checks. The stream is checked for null once at the start, yet every later close is guarded again, and inside the null branch it even tries to close a null stream. Clean this up without changing behaviour.

Today the method gets an InputStream from contentResolver.openInputStream(uri) and returns the bitmap early if that stream is null. Inside that very branch, though, there is a nested check for a non-null stream followed by a close, which can never run. After the early return the stream is known to be non-null, but the default case of the orientation switch, the success path after Bitmap.createBitmap, the OutOfMemoryError handler and the catch of Throwable each check for null again before closing. These checks are dead code and suggest to a reader that the stream could still be null at those points.

I will drop the dead block in the null branch and call inputStream.close() directly on the later paths. In the Throwable handler I keep the try around close so that a close failure is still attached with addSuppressed before the original error is rethrown. Switching to try-with-resources is an option, but it would restructure the method more than this cleanup needs. Because the early return happens before any other use of the stream, none of the remaining paths can hit a null. Behaviour should stay identical, so existing tests for rotation and for a null stream should still pass as they are.